The JSON models, starting with TimeSlotResponse, use a field-naming annotation whose name, c_2 from package je, is unclear. This makes it hard to see which wire names map to which fields. They should use the standard, recognisable Gson annotation so the serialization contract is readable and maintainable.

Right now TimeSlotResponse marks showId, timezoneId and days with @c_2, imported from je. Nothing about that name says it sets the JSON key. The same pattern runs through the other models: UnreadNotifications, VipSlotBookingResponse, JsonMapSettings, SubEvent, JsonVipCard and Days. In the Parceler wrapper classes, the helpers have similarly unclear names. I want every model to say plainly what it does, so I'm switching to com.google.gson.annotations.SerializedName with exactly the same key strings.

I'll keep each key literal as it is, even where it matches the property name. That way the mapping stays explicit, and nothing changes for a lenient parser or for any code that renames fields. Defaults and nullability stay untouched, because days can still be null and is still treated as empty. The other models need the same import swap. Days' deepCopy also needs a look, because it moves to Gson(). A test should round-trip a sample time-slot reply and check that showId, timezoneId and days still parse, and that a missing days still comes out null.